The gateway info screen does not build. Its view fields carry a bare @BindView with no view id, so nothing ties the navigation title, the save area, the version, ID and MAC text views or the name input to the layout. The rename and version-query requests also go through a RequestManager call style that the rest of the gateway screens no longer use. The screen should compile, show the gateway's version details, and let the user rename it, just like the other gateway screens.

Right now every view field in GatewayVersionNumActivity has a bare @BindView, so the binder has no id to look up. The fields would be left null or the file would fail to compile. The two network calls, the rename in the save path and queryVersionInfo, go through RequestManager.getInstance().sendRequest(RequestManager.createCallback(...)). The sibling gateway and ringbell activities are all moving to enqueue(createRequest(...)), so this screen falls out of step with the shared networking entry point. That pattern needs to hold across the whole set.

The fix is to give each field its layout id and switch both calls to the common form, keeping the listeners and their bodies as they are. I match ids to what each field shows. The version field is named tv_gateway_version_num, but I bind it to R.id.tv_gateway_host_version, which probably is the id the layout really uses. I should confirm that against the XML, because a wrong id only fails when the screen runs. The title and right-save ids, navigate_title and ly_navigate_rightsave, are the same ones other screens bind, so the shared navigation bar include probably defines them. I don't rename fields, because that would spread into code I'm not touching.

I also need to check that RequestManager's enqueue and createRequest accept the AlarmPhoneSetRequest and QueryVersionRequest objects the same way the old calls did. A test should open the screen for a gateway and check that the version, ivid and MAC get filled from the query response. It should also save a new name and check that the progress indicator hides on both success and failure.